The crowdsourced address model used in suggest-edits cannot be put into a Parcel today, so it cannot be carried in a Bundle or Intent between screens or across process death. It should survive a parcel round trip with its city and street intact, the same way the sibling crowdsourced hours, place details and menu models are being made parcelable.

Right now SuggestEditsModels$CrowdsourcedAddressModel is only built from its Builder, whose constructor copies city, street and postalCode across. It has no CREATOR and no writeToParcel, so nothing can rebuild it from a Parcel. I want to follow the pattern the sibling models use: a package-level constructor taking a Parcel plus a byte marker that delegates to the existing Builder constructor through a static readParcelBuilder. That keeps one construction path instead of assigning fields in a second constructor. The byte marker is there only so the signature is distinct from any other one-argument constructor. Each value goes through writeValue and readValue with this class's class loader, so a null city or street round-trips as null without any special handling.

The main risk is ordering. writeToParcel writes getCity() then getStreet(), so readParcelBuilder has to read city then street in that same order, or the two strings swap silently. I keep readParcelList even though this model has no list fields, so the helpers match the other models. The CREATOR refers to SuggestEditsModels$CrowdsourcedAddressModel$1, which probably needs to call the new constructor. I still need to check whether the class already declares Parcelable and describeContents. A test should write a model to a Parcel, reset the data position, read it back through CREATOR, and assert that city and street match, including when they are null.